The provider classes depend on the opaque sr.d_2 interface and the sr.g_2.e helper, so it is unclear what they implement or check. OptionListProvider and its siblings should use the standard, readable dependency-injection factory type and not-null check instead, keeping behavior the same.

OptionListProvider currently implements sr.d_2<List<VersionTour>>. Its static provide passes the Optional argument to PoiApi.serviceModule.getVersionTours and wraps the result in g_2.e. The names give no hint of what they are, and the doc comment can only say the list goes "through g_2.e". Judging by how they are used, d_2 is probably Dagger's Factory, and g_2.e is probably the null check for values from @Provides methods. Dagger's own dagger.internal.Factory and Preconditions.checkNotNullFromProvides state that intent directly. That is better than adding more comments or a local alias, which would keep the unclear names.

The provide signature and the call into serviceModule stay as they are. Only the interface type, the wrapper call and the comment text change. The same swap is needed in every sibling provider: ListProvider, ConfigProvider, ClassProvider, LongListProvider, ClockProvider, CacheProvider, the module providers and LoggerFactory. After that, I should check whether anything still imports sr.d_2 or sr.g_2. A test should confirm that provide still returns the delegate's list unchanged and still throws when getVersionTours returns null.